The verification-code screen's keyboard handling, resend tap, back-key handling and Firebase verification callbacks are being moved into standalone listener and runnable classes, as on the other sign-in screens. Those classes cannot reach the screen's private fields and methods, so the screen must expose that behaviour to them without changing it. Separately, the sign-in helper's login entry point has changed: it no longer takes the application object and now expects the failure handler plus a provider identifier. The phone-login call here must pass the phone provider so login still works and a failed login still clears the code field.

Today VerifyCodeActivity calls SignInHandler.doLogin with the context, the activity, avaApplication and handleWrongCode. The helper's signature is changing to take the failure callback, a fourth argument, and a provider id. I pass this::handleWrongCode, null for the fourth argument, and PhoneAuthProvider.PROVIDER_ID, since this screen only ever signs in by phone. The surrounding updateAccount call stays as it is. What the null slot means inside doLogin still needs a look in SignInHandler before I rely on it.

The listener classes being split out (VerifyCodeRunnable, VerifyCodeListener, VerifyCodeClickListener) need to reach imm, verify_code_field, resendCountdownTimer, resendCode, doBackPressed, goUpdatePhoneNumber and goSignUpIn. I prefer static relays that take the activity over widening those members' visibility, because the other screens use the same approach and the activity keeps control of its own state. Each relay must keep the old behaviour exactly. The back-key relay reacts only to KEYCODE_BACK on ACTION_DOWN, so the matching key-up does not trigger a second back press. A verification failure resets the static useFirebaseSentCode flag, records the exception to Crashlytics and explains that the code could not be sent. When a verification task completes, success clears the cursor and cancels the resend timer, then moves on to update the phone number. Failure shows the auth-failed dialog with task.getException(). Firebase task callbacks may not run on the main thread, so finishVerification runs through runOnUiThread, both there and after a successful sign-in.

A test should check that the login call passes the phone provider id and that a login failure still ends in handleWrongCode. It should also check that an ACTION_UP back event does nothing, that a failed task shows the dialog and does not navigate, and that a successful task cancels the resend timer before moving on.